The start-auction screen has no way to reach the room-count label in its layout. It shows a room's name and type, but the code cannot set the number of rooms up for auction. That count should be reachable from the activity like the other room fields so it can be filled in, and so it clears correctly when the screen is torn down.

StartAuctionActivity is wired through a Butter Knife-style binding class. Its constructor looks up each field with Utils.findRequiredViewAsType, for example tvRoomType, ivRoomName and recyclerviewRoomName. Its unbind method sets each of those fields back to null. The activity is getting a new @BindView(R.id.tv_room_num) TextView tvRoomNum next to tvRoomType. The binding class does not know about that field, so the view would never be assigned and anything that reads tvRoomNum would hit null.

I'll follow the binding class's existing pattern. In the constructor I add a findRequiredViewAsType call for R.id.tv_room_num, cast to TextView, with the usual "field 'tvRoomNum'" message. In unbind I add a line that sets it to null, so the binding doesn't hold the view after unbind. I'll put both next to tvRoomType so the order matches the field declarations. Because the lookup is "required", the layout must really contain tv_room_num, which I still need to check. If that id is missing, the activity would fail when it opens instead of quietly showing nothing. A useful test opens StartAuctionActivity and asserts that tvRoomNum is non-null and is a TextView.